DateUtils.convertDate and other classes check their arguments through an opaque helper, h.f from t.q.c.h. That name says nothing to a reader. The checks should call the standard Kotlin intrinsics by their descriptive names, so the intent is clear and the code uses the ordinary Kotlin runtime API.

Today convertDate calls h.f on date, initialFormat and targetFormat before parsing. It then formats the parsed Date, or falls back to the raw string when parse returns null. The name h.f hides that these are parameter null checks. The same opaque helper shows up across the project: in response models, TokenData, SingleLiveEvent and the view models. So I am making one consistent swap to kotlin.jvm.internal.Intrinsics rather than a local fix. I am not replacing the checks with Objects.requireNonNull or hand-written null tests, because Intrinsics.checkParameterIsNotNull keeps the Kotlin-style behaviour, which names the parameter when it fails.

For convertDate this means changing the import and the three calls. The checks stay in the same order and the parse and format logic is untouched. Elsewhere, h.a becomes areEqual and h.b becomes checkExpressionValueIsNotNull. The Javadoc comments that mention h.f need the new name too. A test should confirm that each null argument still throws, and that a valid conversion returns the same string as before.